When an email/password login fails for any reason, including the server being unreachable or erroring, the app wipes the saved username and password and says "Not a valid email/password". A network hiccup therefore logs the user out and blames their credentials. Credentials should only be cleared when the server actually rejects them. Other failures should say "Please try again..." and keep what was saved.

Right now `onPostExecute` in GetLoginAsyncTask treats any null result as bad credentials. It clears USER_NAME and PASSWORD and reports "Not a valid email/password". `responseCode` is only set when a RestTenplateErrorResponse carries an error body, so a refused connection or timeout looks exactly like a rejection. I want to tell the two cases apart. If the error has no body but its HTTP status is 401, I'll record `Constants.RESPONSE_CODE` in `responseCode`. That constant is probably the same code the server's error body uses for a rejection, but I still need to check that. Only that code clears the stored credentials and gives the invalid-credentials message. Every other failure leaves the preferences untouched and says "Please try again...".

The social login tasks have a related gap. The Google and Facebook validate tasks report nothing on failures, not even on 4009, so they need error callbacks too. The tests should point the rest template at an unreachable port. The email login must then toast "Please try again..." and keep PASSWORD. Facebook must toast "facebook login failed" and Google "Please try again...", and neither may start an activity. The existing wrong-password test must still clear credentials.